The message thread screen loads its messages as soon as the view opens, whether or not the thread exists yet, and the thread header (name and participants line) is not set from the view model's current thread state. Messages should load, and the header should fill in, only once the view model reports that the thread already exists, so new threads don't trigger a premature load.

Today the fragment launches loadThreadMessages directly in its setup, next to MessagesThreadCollectSuspend, with no check on whether the thread exists. Branch 8 of ThreadActionLambda already has the right shape: on an existing thread it launches ThreadSetupCoroutine, which calls loadThreadMessages, and then sets tvThreadName and the participants line. But it casts the value to ThreadStatus, compares against ThreadStatus.EXISTING and reads viewModel.thread, which probably no longer match what the view model exposes. The fragment also never observes anything with kind 8, so that branch probably never runs.

I will drop the unconditional launch and observe viewModel.threadDataSource with ThreadActionLambda(this, 8). In branch 8 I cast to ThreadState?, test for ThreadState.ExistingThread, and read threadName, participantRole and wards from viewModel.threadData. I keep the rest of the branch as it is: the null or zero role fallback to student_type, and the guardian case that shows the first two wards plus a "+N" count when there are more than two. A null value, or any other state, should do nothing. One thing needs a look: if the source emits ExistingThread more than once, each emission launches another ThreadSetupCoroutine. A test should pin down three things: no messages load for a thread that does not exist yet, exactly one load happens once it exists, and the header shows the name and the ward truncation.